Intersections that land at the same coordinate along the scan are not ordered consistently. The tie-break looks only at the intersection being compared and ignores the other one, so a.compareTo(b) and b.compareTo(a) can both come out positive. Ties should instead be ordered by comparing the direction each intersection takes back towards its previous point. The order then no longer depends on which element the sort happens to pick first.

Today compareTo orders by newSeg.x when horizontal, or by newSeg.y otherwise. On a tie it returns the sign of PI minus the absolute atan2 of this intersection's vector from newSeg to prev. The argument `it` is never used in that branch. So whenever the angle is not exactly PI, the result is positive no matter what it is compared with. That breaks antisymmetry and the Comparable contract, and a sort over tied intersections can come out in any order, or the sort may complain about the contract. The cause is plain: the tie-break measures one side only.

The fix is to compute the same absolute angle for both this and it, and return the sign of it's angle minus this one's. The intersection whose back-direction lies nearer the scan direction (angle near 0) then sorts after the other. The vertical branch keeps its rotated atan2 arguments, (newSeg.x-prev.x, prev.y-newSeg.y), so both axes measure the angle against their own scan direction. I drop the fixed PI threshold and make the tie-break relative, comparing the two angles directly. Equal angles now give 0, which is a legitimate tie. The javadoc and the inline comment need to say what the tie-break now does. The debug println stays. A test should build two intersections at the same coordinate with different prev directions and check that compareTo is antisymmetric and that the one nearer the scan direction sorts last, on both axes.